The events search cannot list the visible passes of an artificial satellite. The existing next-event search steps far too coarsely for objects that cross the sky in a few minutes, so passes are missed or their times are badly off. Users need the passes of a chosen satellite over their location for the next few days. Each pass should give its rise time, its culmination time and the highest altitude reached, with times good to about a second. Progress should be visible during the longer searches. Choosing a non-satellite object should give no result.

Today the calculator finds one next event of a given kind by stepping through time. The step comes from stepFor: 0.25 for the Moon and 2.0 for everything else. A low-orbit satellite can rise and set several times within one such step, so stepping and refining cannot find satellite passes. A pass is also a compound result: a rise, a culmination and a maximum altitude. It is not one instant, and the user wants every pass in a window, not just the next one. I am writing a separate static entry point that returns a list of events, one per pass. It returns null when the object is not an ArtificialSatelliteObject, so callers can tell "wrong object" apart from "no passes".

The core is a scan at one-minute resolution from the start of datePosition up to start plus days. The scan uses the object's getRiseSetAltitude as the horizon. I check the sign of altitude minus horizon between consecutive samples. A change from below to at-or-above marks a rise. A change back below marks a set, but only if a rise has been recorded. Both crossings are narrowed by bisection to about a second. Bisection suffits because each crossing is already bracketed within one minute.

For the culmination I use a golden-section search between rise and set, stopping at about a second. This reuses interior evaluations and needs only about one altitude computation per iteration. I chose it over taking the highest one-minute sample because that would round the culmination time to a minute and underestimate the peak. It assumes one maximum per pass, which should hold for a single horizon-to-horizon pass. The event uses type 38 and is dated at the rise. Its value is the peak altitude converted to degrees. Its datePositionLatest is the culmination.

Altitude comes from a small helper. It moves a single JDPosition with setJd, asks the satellite for its equatorial position, and converts that with Ephemeris.setHorizontalFromJD and ObjectCoordinatesManager.altitudeCalculator. Reusing one JDPosition keeps the roughly 1440 evaluations per day cheap. The catch is that the helper mutates position, so nothing after the scan may rely on its time. The altitude is geometric, not refracted. This relies on the satellite and observer positions being in consistent units. The Telescope observer position moves from Earth radii to the satellites' 10^6 km unit, so topocentric altitudes should come out right. Event type 38 probably needs its name and text wherever event types are described; that still needs a look.

There are edge cases I accept. If the satellite is already above the horizon at the start, rise stays NaN and that partial pass is dropped. A pass still in progress when the window ends is also not reported. A pass that starts and ends between two one-minute samples is missed entirely. That should only happen for very short, grazing passes. Progress increments whenever the whole number of elapsed days grows, so a caller sizing the bar should expect about one increment per full day.

A test should use a fixed TLE and observer and compare rise and culmination against a reference, to within a few seconds. It should also check that rise comes before culmination and that the peak value, in degrees, is above the horizon altitude. A non-satellite object should return null. A window that starts mid-pass should not produce an event for that pass. The number of progress increments should match the number of whole days.